Page numbers placed with the top-centre or bottom-centre options land in the wrong spot on PDFs whose page box does not start at the origin. They sit at half the page width from zero rather than at the middle of the actual box, so on offset or cropped pages they drift left. Separately, stamping leaks file handles: the input stream is never closed, and when stamping fails partway, the output file and the parsed reader stay open. Centred labels should sit at the true horizontal centre, and resources should always be released.

Right now stampPageNumbers opens an InputStream from the content resolver, builds a PdfReader from it, and only then opens a FileOutputStream for the output and wraps both in a PdfStamper. All three are local variables inside the try block. The catch block catches any Throwable and rethrows it through sneakyThrow without touching any of them. So the input stream is never closed on any path. On a failure, the output stream and the reader also stay open until the garbage collector gets to them. On success, the stamper probably closes the output and the reader later in the method, but nothing closes the input stream.

The placement problem is in the two centre cases of the switch on ActionFlags.ordinal(positionMode). Both pass pageSize.getWidth() / 2.0f as x. That is the centre only when the box's left edge is at zero. The y values already add pageSize.getBottom() or subtract from pageSize.getTop(), so vertical placement follows the box. The horizontal centre needs the same treatment, which means adding pageSize.getLeft(). I also need to fix the comment above the switch, because it currently says the centre positions use half the box width as x.

For the leaks, I am moving is, reader and os out of the try so the catch and a finally block can see them. The finally closes is on every path, and ignores an IOException from close so it cannot hide the real result. The catch closes os, swallowing its IOException, and then closes reader before it rethrows. I am keeping those two in the catch and not in the finally, because on success the stamper probably owns them and closes them itself, and closing them again in the finally could interfere with that. I am keeping the sneakyThrow rethrow as it is, so callers see the same exceptions they do today.

Edge cases: if openInputStream returns null, nothing is opened, all three stay null, and the null checks skip every close. If PdfReader construction fails, reader and os are still null and only is gets closed. If the FileOutputStream cannot be opened, os is null but reader is set, so the reader is closed. reader.close() is called without a try, so I should confirm that it does not throw a checked exception.

A test should stamp a page whose media box has a non-zero left edge, for example left 50 and width 595. It should check that the top-centre and bottom-centre labels are at x 347.5, and that pages at the origin still get 297.5. A second test should make stamping fail after the output is opened and check that the output file handle is released and that the input stream is closed both on success and on failure.